After a user buys an episode from the e-book check screen and goes back to the episode list, the list does not reliably show that episode as rented. Tapping it again should pass its check at once and open the book in the reader, with no second purchase. Otherwise a paying user lands back on the list and cannot read what they just bought.

Today the check activity, when an episode already counts as rented, finishes with result code 1004. The list probably does not answer that code by opening the reader. The existing test also skips the real return trip: it destroys the check activity instead of going back to the list. So it never covers the list reloading after a purchase, or what the list does with the result. I want the check to finish with 1010 for a rented episode and the list to answer that by starting BookViewActivity. The list also has to reload its purchase state when the purchase screen returns, so the rented mark appears without a restart.

The test should go back from the check activity to the list with run.back(times, check). It should then wait until the list's bought flags read "YNN" and tap episode 0. Episode 0 should finish with 1010 and leave the purchase count at one, since no second purchase call is made. Going back to the list should then start BookViewActivity. Episode 1 must still show "베리 (9베리 보유)", the berries left after the purchase.